The profile screen misbehaves in a few edge cases. If a saved profile finishes loading after the user has already left the screen, it can still be applied to a view that is no longer showing. If the server refuses the profile lookup outright, the user is not told that no player was found. If a tag has an entry in storage but no profile inside it, the loading dialog can stay open and no clear message appears. In each case the user should see a "no player found" message, any loading should stop, and late results should be ignored.

The profile flow works in three steps. A tag is checked against the API. The stored profile is then read. Finally the profile is shown and remembered. The existing test covers two paths: a tag the API does not know, which shows the no_player_found snackbar, and a remembered profile that reappears on the next visit. Nothing yet covers a result arriving after the screen is gone. Nothing covers the API refusing the call instead of answering it. Nothing covers a record that exists but is empty. These paths most likely leave the loading state open or touch detached views.

For the late result, I want to extend the remembered-profile test instead of writing a new one. After tapping the profile menu while the stored profile is still loading, I go to linMenuHome and let the looper idle. That lets the load finish while the user is on home. Then I come back and wait for the profile to show. The handler probably needs to check that its fragment is still attached before it binds anything. The test only asserts that nothing breaks and that a later visit still works.

For the refused lookup, the stub server is the simplest tool. StubServer.start() gives me the HttpServer. I remove the /api/profile context so that calls to it fail. I expect the same no_player_found snackbar as an unknown tag. The context has to be put back with StubServer::profile in a finally block, or later tests would break.

For the empty record, I write a temporary database.json. It contains a GHOST entry holding only {} and a normal 8QU2VLRC entry, and I point the brawlmate.database property at that file. Typing "ghost" should produce no_player_found. It should also leave the dialogs helper's settingsDialog closed, which I take to be the dialog that stays open during the lookup. No profile should be shown. I idle the looper after the snackbar appears so that a late dismiss or late show would be caught, and I clear the property in a finally block. The app-side fixes for these three paths still need checking in the profile fragment and its loader.